Several classes in `com.sybetro` and `com.sybetro.listener` import the nested message types of `com.sybetro.vpn.DSL` using the `DSL$Name` form. Those imports should resolve, so the module compiles again and the DNS, proxy, route and tproxy types can be used.

Right now this file imports `DnsQueryParam`, `DnsQueryResult`, `DnsResponseParam`, `ProxyParam`, `ProxyResult`, `RouteCollectParam` and `TproxyInfoList` as `com.sybetro.vpn.DSL$...`. These types are probably nested classes of `DSL`, likely generated by protobuf, since a sibling file uses `InvalidProtocolBufferException`. `DSL$X` is the binary name. In source, javac reads it as a top-level class whose name contains `$`, and that class probably does not exist, so the imports fail. The canonical form for a nested type is `com.sybetro.vpn.DSL.X`.

I'll switch each import to the dotted single-type form. The code below refers to the bare simple names, and this keeps every use as it is. A wildcard `DSL.*` import or qualifying uses as `DSL.ProxyParam` would also work. I'd rather not pull in every nested type or touch each call site. The same fix is needed in the sibling files, including the ones that also use `TProxyTrafficIdentifyResult` and `TProxyTrafficIdentifyRule`. Other `$` imports in the project still need a look. A clean compile of the module is the real check.